The price-filter dialog in the mall, and several sibling dialogs, call the screen utilities, the Rx chain and the list adapter through short, unclear names such as a0.c(), .c(...), .s(...) and adapter.Z(...). Nobody reading the code can tell what these calls do, and they probably do not line up with the public APIs of the libraries we build against. I want these dialogs to use the libraries' documented, readable calls, with exactly the same behaviour. The popup should still fill the screen, the beans total should still be shown, and the price list should still load.

Right now MallPriceFilterDialog sizes itself with a0.c() and a0.b() and imports a functional type from f.a.a.d.e. Its beansRange request is chained with .c(...) twice and .s(e { ... }), and the response list goes to adapter.Z. The comment next to that call also says "Z", so the prose is as hard to follow as the code. From the way these names are used, I read them as screen width and height, Rx compose and subscribe, and the adapter's setList. The activity passed to RxUtils.ifActivityAlive comes from com.blankj.utilcode.util.a.e(), which looks like the top-activity lookup.

The fix is to name each of these calls by its public API. Width and height come from ScreenUtils.getScreenWidth and getScreenHeight. The chain uses compose with the same two transformers, then subscribe with an RxJava 3 Consumer. The activity comes from ActivityUtils.getTopActivity, and the list goes through setList. I keep the order of the transformers and the body of the lambda exactly as they are, so only the names change and the logic stays put. I also reword the comment to match the new name.

This isn't limited to one file. The other dialogs need the same rename: LuckyBagOpenResultDialog, PlayIntroduceVideoDialog, MoreGoodsDialog, SignInAwardsDialog, the InviteLuckyBag dialogs and BoxTipsDialog. Across them that means SizeUtils.dp2px, SPUtils.getInstance().put, setEmptyView and setList, and their comments get the same rewording. A test should check three things: the popup width and height equal the screen dimensions, the beans text shows module.beans, and the adapter receives module.list.